The error-logging helper in ClassDetailActivity is named logError3, a name that is unclear and says nothing beyond "log error". It should be renamed to a plain, descriptive name so the hobby-loading subscription reads clearly and the class is easier to maintain.

Right now the hobby request pipeline zips buildChildrenRequest() with another request through mergeHobbyResponses, runs onHobbyError in doOnError, and subscribes with onHobbyLoaded plus the method reference ClassDetailActivity::logError3. That static helper only passes the throwable to Logger.warnThrowable with the tag "TAG". The trailing "3" has no meaning I can find, and it makes readers wonder whether logError1 or logError2 exist somewhere. Renaming it to logError fixes that.

This is only a rename. The method stays private static, keeps its throws Throwable signature, and its body does not change. The method reference in the subscribe call is the one caller I know of. Since the method is private, nothing outside the class can use it, so those are the only two places to edit. Before picking the name, I still need to check that the class has no other method called logError with a matching signature, so the reference stays unambiguous. Behaviour is the same, so no new test is needed. Compiling the class is enough to confirm the reference resolves.